Some gear archetypes are meant to grant a sweeping damage bonus, but equipping them makes no visible difference to sweep attacks. Their sweeping bonus (0.15 on one archetype, 0.1 on two others) should raise the wielder's sweeping damage ratio by that amount.

Three archetype branches in GearArchetype attach a modifier named "archetype_sweeping" to Attribute.SWEEPING_DAMAGE_RATIO with AttributeModifier.Operation.ADD_SCALAR. ADD_SCALAR scales the attribute's base value by the amount. The base sweeping ratio is probably 0 for a player, so adding 0.15 or 0.1 times the base adds nothing. That would explain why the bonus seems to do nothing. The fix is to switch those three modifiers to ADD_NUMBER, so 0.15 or 0.1 is added straight onto the ratio. I keep the amounts, names and slots the same.

I would not raise the amounts as a way around the problem, because anything times a zero base stays zero. The ATTACK_KNOCKBACK modifiers next to them are a different matter, and I leave them as they are. The other modifiers in the class built with ADD_SCALAR still need a look, to see if any sit on an attribute with a zero base. A test should equip each affected archetype in its slot and check that SWEEPING_DAMAGE_RATIO rises by exactly its amount.